The preferences change stream is built on reactive types with unclear names (e_2, k_2, and single-letter methods such as q, d, f and g0), so it cannot be read or kept up without guessing. Other code that consumes it, such as Preference and the Kotlin settings code, needs to work with ordinary RxJava 1 observables. The stream should behave exactly as it does now, only expressed in the standard Observable API.

Right now the constructor creates the changes stream with e_2.q and an e_2.a_2 callback. For each subscription it registers an OnSharedPreferenceChangeListener that pushes the changed key through subscriber.d. It then attaches a cleanup through subscriber.f(ii.e_2.a(new wh.a_2(...))) that unregisters that same listener, and it finishes with g0(). Matching the call shapes, d is onNext, f adds a subscription, and g0 is most likely share. I will switch to Observable.create with an OnSubscribe, call onNext, and attach the cleanup with subscriber.add(Subscriptions.create(new Action0 ...)). I will end with share() so every Preference from this instance uses one upstream registration instead of one listener per Preference. I am keeping this as a one-to-one mapping rather than redesigning it. The cleanup closure must keep holding the listener, because SharedPreferences keeps listeners only weakly and would otherwise drop them.

The field type and the Preference constructor parameter change from e_2<String> to Observable<String>. Preference's filter, startWith, onBackpressureLatest and map chain moves over too, and callers of its observe method probably need updating if it is renamed. A test should check three things. A subscribed preference receives a value after its key is edited. Two subscribers lead to a single registered listener. Unsubscribing the last subscriber unregisters the listener, and a later subscription registers a new one.